The click listener that handles the sex/like-type choice still depends on old user-cache, preferences and toast helpers, and it posts its read-preference event through an opaquely named bus call. The rest of the app is moving to one consistent set of user, preferences and toast utilities and the standard EventBus API. This file needs to follow, so it keeps compiling and the read-preference change keeps reaching subscribers.

Right now MultiActionClickListener imports UserCache, Preferences and ToastUtils from app.user, app.prefs and app.toast. On the like-type branch it stores the choice with Preferences.put(2, "like_type"), casts to MainActivity, and checks UserCache.isLogin. A logged-in user gets a SexUpdateCoroutine through t8.f.b. A guest only gets the local setting, and then the dialog is dismissed. After both paths it stores "selectSex" and fires ChangeReadPerfEvent through t9.c.b().e(...). It is unclear what that call is, but other files now post their events with EventBus.getDefault().post, so this file should do the same. ClickHandler, VipExpireJob and BaseFragment have already moved to user.UserCache, util.Preferences, toast.ToastUtils and org.greenrobot.eventbus.EventBus, and ClickHandler and BaseFragment call the login check isLoggedIn.

I am switching the imports to the new packages, renaming isLogin to isLoggedIn, and posting through EventBus.getDefault(). I am not wrapping the old helpers, because sibling files already made a clean rename. I am leaving t8.f.b, SexUpdateCoroutine, PhoneUtils and the MainActivity cast as they are. The cast still throws if the activity is not a MainActivity, and that is out of scope here.

I still need to check that util.Preferences keeps the same put(value, key) argument order, and that user.UserCache.isLoggedIn takes a Context. A test should confirm that choosing a like type as a guest stores it locally and dismisses the dialog, and that any subscriber registered on the default EventBus receives ChangeReadPerfEvent.